The store map screens build their marker icons and check whether a path stays inside the previous polyline through classes with unclear names (jb.b_2 with methods c, d and f, and ib.b_2.b). Nobody reading the fragments can tell what these calls do or which library they belong to, and the comments have to explain a method called c(). The marker and polygon code in the store map selection and store list map fragments should instead use the public, documented Google Maps Android utility API. Markers, zoom labels and the containment check must behave exactly as they do now.

The selection fragment builds markers in one place and relabels them in updateMarkerLabels. Both create a jb.b_2 from the context and inflate store_v_marker. They show or hide markerText depending on the zoom state, then hand the view to f() and a transparent ColorDrawable to d(). For each store, c() renders a bitmap that goes into BitmapDescriptorFactory.fromBitmap. Further down, a loop over pathPoints calls ib.b_2.b(point, prevPolyline, true) and clears contained on the first point that returns false. These calls work, but the names are unclear, so the comment about setText ordering has to refer to "c()" and readers must guess what it means.

From how they are used, these calls are probably the icon generator and polygon helpers from the Maps utility library. f sets the content view, d sets the background, c makes the icon, and b is the containment test with a geodesic flag. So I'll move to com.google.maps.android.ui.IconGenerator (setContentView, setBackground, makeIcon) and com.google.maps.android.PolyUtil.containsLocation, passing the same three arguments including true. I could wrap the unclear classes in small helpers of my own, but that only hides the names behind another layer. Calling the library's public API directly removes the mystery and needs no extra code. The fully qualified references in this fragment become imports. The shared-view comment changes to say each setText must come before its own makeIcon() call.

The behaviour I must keep is the shared markerView. One view and one generator serve every marker, so the label text has to be set just before each render or markers get the wrong store name. When zoomed out the text stays GONE and setText is skipped, so every marker gets the same unlabeled icon. In updateMarkerLabels only markers in storesByMarker get a new icon, so selectedMarker keeps its own. The background stays the transparent colour. The containment loop keeps its early break and the geodesic argument stays true. Dropping it or passing false would change results for long edges.

StoreListOnMapFragment has the same pattern in its drawMarkers and updateMarkerLabels, and imports jb.b_2 directly. It needs the same switch to IconGenerator, and that import goes away. Other files probably reference these classes too, so I'll search the project for jb.b_2 and ib.b_2 and convert every use. The build configuration still needs a look to confirm the Maps utility library is a declared dependency. If these were the last users of the old classes, they may be removable.

A test should check that zoomed-in markers each carry their own store's name and zoomed-out markers show no label. It should also check that updateMarkerLabels leaves selectedMarker's icon alone. For the containment check, a path fully inside prevPolyline should count as contained, and one with a single point outside should not. A case with long edges is worth including so the geodesic flag matters.